The first time a user opens a VIP card, the page keeps the default template even after the card's own template finishes downloading. Its rows, such as the alliance and merchant lines, only appear after closing and reopening the card. They should appear as soon as the template arrives.

In `xmlInfo` the Handler waits for message 0 with a non-null `file`. It then clears `moduleLinearLayout` and `tredns` and calls `parsedXmlContent(file, "","")` on its own. That is only part of what `setContent` does. `setContent` calls `loadUserVipInfo` and then runs `xmlInfo()` inside a try, followed by the steps that show the default module. So after a download, the freshly parsed template never goes through those later steps, and the card looks incomplete until it is opened again. The current test works around this by reopening the card.

I'll move everything after `loadUserVipInfo` into a `showContent()` method. `setContent` and the Handler will both call it, so the first open and the late arrival follow one path. This is the same approach I'll give the merchant card, whose handler will also call `xmlInfo()` again before rebuilding the module view. Re-entering `xmlInfo` creates a new Handler. I need to confirm that once the file is on the device it parses locally and does not request the file again, or the handler could keep reloading. The explicit `removeAllViews` calls go away, so I also need to check that the rebuild starts from empty containers and does not duplicate rows. The test should open the card once and wait for both "联盟" and "商家:湘菜馆" without reopening.